Touch targets on sprite pieces miss near their left edge on screens where a piece is taller than it is wide. The computed horizontal center uses the wrong dimension. Taps anywhere inside a button, up to its left rim, should register on any screen shape.

In PieceSprite, getPieceCenterX0 through X3 add half of sizeY to the piece's x position, while the Y getters also use sizeY. For square pieces this makes no difference. When a piece's height exceeds its width, though, the reported center x sits too far right, and any hit test built around that center loses the left strip of the button. The same pattern shows up in MainMenuLayout, PauseMenuLayout, GameLayout and SquashLayoutScreen, so I am fixing all of them together rather than only the menu sprite. The fix is simply to use sizeX with the same piece index. I keep the positionData offsets (0, 2, 4, 6) and the index pairing as they are.

For a test, I want a device qualifier where a button in the trees row is taller than wide. I confirm sizeY[2] > sizeX[2], tap at positionData[4] + 1 at the Y center, and expect the shop screen.